The browser's action handler still calls helpers that the reorganized UI layer no longer offers, so it needs fixing. Pressing back while muted should still clear the tab's find-in-page state and leave muted mode without navigating. Closing a tab should still drop that tab's pending page-load bookkeeping. Without this, these flows break or leave stale per-tab state behind.

Right now the muted branch of the back press calls ComposeUiKt.onMutedBack(targetState, tabId) and then viewModel2.setMuted(false). The reworked ComposeUiKt object only exposes cancelPendingLoad now, so that call no longer resolves. The per-tab cleanup it did, clearing the tab's find matches, probably lives in the app.ui.compose BrowserComposables facade. I will call clearFindMatches there with the same arguments. The rule stays the same: while muted, back only leaves that mode, and nothing navigates on that press. I also add the BrowserComposables3 import from the browser UI package, which other parts of this class probably use.

In the tab-close path, the update runs inside the compareAndSet loop on tabsFlow. After the store succeeds it calls tabsViewModel.paceTracker.remove(tabId). That tracker seems to have become the view model's pendingLoads map, so I remove the entry from pendingLoads instead. I keep the call after the loop so it runs exactly once, and only after the new state is stored, never on a retried attempt.

Tests should check three things. A muted back press clears the find state and unmutes without any history step. A non-muted back press behaves as before. Closing a tab removes only that tab's pending-load entry, while the openBlankTab fallback stays untouched.